In the document center screen's background task, the `doInBackground` method collects each web call's response in a local variable named `o`. The name says nothing about what it holds, and in a long switch it is easy to misread as a zero or to lose track of. The variable should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same requests, the same parameters, the same return values, and null for unknown request codes. This is a readability cleanup only.

Right now `doInBackground(int what, String... params)` declares a local `Object o` before the switch on `what`. Each case builds a list of `KeyMapBean` parameters, calls `BaseApplication.mApplication.task.CommentWebParseBean` with a method name and `DocumentCenterEntity`'s simple name, and assigns the parsed result to `o`. The method names are "renameFile", "editDir", "moveFileList", "removeFile", "removeDir" and "listSubDirs". The default branch sets `o` to null, and after the switch the method returns `o`.

The problem is only the name. A single-letter `o` is hard to find by eye across six cases that each span several lines, and in some fonts it looks like a zero. Nothing is functionally wrong. The variable is simply the value the method hands back, so I'll call it `result`, which says exactly that.

I considered an alternative the structure itself suggests: return directly from each case and drop the variable and the `break`s. That is a bigger change to control flow. It would also touch every case's shape and make review harder for what should be a mechanical cleanup. Keeping one variable and a single return point preserves the existing pattern, including the explicit null in the default branch. So I'll do a pure rename.

Every assignment and the final return have to change together. If any case still assigned to `o` after the declaration changes, the code would not compile, so the compiler will catch misses. I need to check that no other local or field named `result` exists in this method's scope. The case blocks declare lists with names like `RenameList`, `EditDirList`, `MoveList`, `fileList`, `MuList` and `list`, so there's no clash there. Those names are inconsistently capitalised, but renaming them is outside this change and I'll leave them alone. The comments stay as they are, including the Chinese ones and the note that unknown request codes produce a null result, which now happens to match the new variable name.

Since the variable is local to the method, nothing outside this inner task class can reference it. No other file needs to change, and the signature of `doInBackground` stays the same, including its `throws AppException`.

For testing, the behaviour to pin down is that each request code still calls the same remote method with the same parameter list and returns whatever `CommentWebParseBean` produces, and that an unrecognised `what` still returns null. If there's a seam to stub `task`, a test per case asserting the method name and the returned object would confirm the rename changed nothing. Otherwise a successful compile plus a quick manual pass through rename, move, delete and listing in the screen is enough for a change this mechanical.